The print preview panel's background page rendering relies on a home-grown worker type, with its own state enum and start method. That is extra code we have to maintain, and it duplicates what Swing already provides. Preview rendering, its "still working" placeholder and the restart-on-change behaviour should run on the standard Swing background worker, and should behave exactly as they do now.

Right now, when mode is 2, paint checks the state of renderTask against WorkerState.STARTED or PENDING. If rendering is still in progress, it fills the view with a light-gray placeholder and a message. Otherwise it creates a PreviewRenderWorker and calls start(). restartRender cancels a running task with cancel(false), sets pendingRepaint and refreshes. All of this goes through BackgroundWorker, which is a bespoke type. I want renderTask typed as SwingWorker<BufferedImage, Object>, the state checks moved to SwingWorker.StateValue, and start() replaced by execute(). The panel logic stays the same apart from those names. The closest alternative is to keep BackgroundWorker and only tidy it up, but that keeps a parallel threading abstraction alive for no gain.

PreviewRenderWorker has to become a SwingWorker subclass. doInBackground returns PrintPreviewPanel.getRenderedImage(panel). done() returns early when the task was cancelled. Otherwise it stores a non-null image in cachedImage, clears pendingRepaint, logs any exception from get(), and repaints. cachedImage and pendingRepaint are package-visible, so the worker can write them directly. One edge case: a SwingWorker runs only once, so each render has to create a new instance, which paint already does. Another: cancel(false) leaves a running doInBackground to finish, and done() must then drop the result. A test should check three things. Cancelling a started task does not overwrite cachedImage. A completed render clears pendingRepaint. The placeholder appears while the state is PENDING or STARTED. Other references to BackgroundWorker elsewhere probably need a look too.